The message classes in app.network type their cached parser fields as an untyped MessageParser. That does not match the protobuf runtime's generic Parser interface. The parser fields and the local variables that read them should use the protobuf parser type consistently across every message class, so the types line up with the runtime.

In EndpointSettings the static volatile defaultParser field is declared as MessageParser. Inside dynamicMethod, a local messageParser of the same raw type is declared before the switch on i - 1, probably for the lazy parser initialization branch. Many sibling classes use the same pattern, whether they extend GeneratedMessage or MessageBase and whatever the field is called (defaultParser, parser, PARSER). So this is a project-wide retyping, not a fix local to EndpointSettings. I import com.google.protobuf.Parser and declare both the field and the local as Parser<aMt>. The meaning of aMt is unclear, but it is the type argument used in every class, so I keep it the same everywhere instead of giving each class its own message type.

The control flow in dynamicMethod stays as it is. Only the declared types change. Any code that assigns into these fields still needs a look to confirm it produces a Parser<aMt>. A test should check that parsing and the lazily cached parser still work for each message.